The class that handles server responses for the cate, post, cookbook and note detail screens does not build. It refers to binding classes and helper utilities in bare `binding` and `helper` packages, calls a `BaseActivity.confirmOriginal` method, and calls an oddly named `v` method on `NestedScrollView`. None of these appear to resolve against what the project provides. Because of this, nothing that depends on the class can run, including the new cookbook and dining tests. It needs to compile against the real bindings and helpers and keep the same behaviour on each of these screens.

Right now `ResponseTask` imports `binding.CookbookDetailBinding`, `binding.VideoDetailBinding`, `helper.HtmlUtils` and `helper.LocationUtils`. Every other binding and helper it uses comes from the `app.*` packages. These four probably have no home in the project, so the class cannot compile, and everything around it stops with it: the post detail reply flow, the cookbook comment flow, the note comment flow and the store lookup by coordinates. The kind-11 branch also calls `BaseActivity.confirmOriginal`. Two places call `scrollView.v(dx, dy, false)`, and that name tells me nothing about what it is meant to do.

I want to point each reference at the type or helper that really backs that screen, not add new shims. The new cookbook test casts `CookbookDetailActivity.binding` to `app.binding.PanelShareBinding` and reads `panelTitle`, `panel3Layout` and `action1Text` from it. That makes `PanelShareBinding` the cookbook layout's binding, so case 17 and the reply-mode panel in the cookbook branch should cast to it and use its `stateLayout` and `panelLayout`. The branch that bumps `commentCount` and `pageCount` uses `actionText1`, `layoutTitle`, `panelLayout` and `scrollView`. I expect `NoteDetailBinding`, which is already imported, to carry all four. I still need to confirm that `NoteDetailBinding` is what that activity inflates, so the cast cannot fail at runtime.

For the helpers, the HTML-to-spanned conversion appears to live in `app.order.label.ShareLinkUtils`, and the default-coordinate lookup appears to live in `app.order.label.OrderLabels`. The calls keep their shape: `htmlToSpanned(content)` on the trimmed post content, and `getCoordinateOrDefault()` returning an array. The contract in the comment must still hold: element 0 is the latitude and element 1 the longitude. If `OrderLabels` orders them the other way, the store request would quietly go out with swapped values, so I need to check that before relying on it.

The kind-11 branch shows a dialog for the original wares before acting on a single store record. `showShareDialog` on `BaseActivity` looks like the method that takes the activity, the original and the `X0` callback, so I keep the same arguments. Its parameter types still need a look. For the scroll, the intent stated in the comment is to move by the negated current offsets back to (0, 0). The public `NestedScrollView.smoothScrollBy(int, int)` takes exactly those two offsets. I am dropping the trailing `false`, which I can't tie to any public overload. That keeps the scroll smooth rather than using `scrollTo`, so what the user sees after posting a comment stays the same.

A few things must not shift. On the post screen the panel shows only when the new comment is the first in the list. On the cookbook screen it shows only in reply mode with exactly one comment. On the note screen `commentEnabled` still gates the panel before it is set true. I am not touching any of those conditions, only the types they reach through. The duplicate `UiUtils` import is harmless and can stay. I also need to check for other callers of the old `binding.*` and `helper.*` names elsewhere, since they would fail the same way.

A test should load a recipe from the community feed and check that its title and steps render through `PanelShareBinding`. Liking and collecting it should update the count and reach the server, which the new cookbook test covers. Beyond that, it is worth pinning down that posting the first comment on a note or post shows the panel, updates `actionText1` and the list title, and scrolls the view back to the top.